The world-news search list runs its collect, like and unlike actions through three separate standalone job classes, each taking the view model as an argument. This is awkward to follow and maintain. These actions should live with the view model, and tapping them should behave exactly as it does now.

Today the click handler in WorldNewsItemListener builds job objects and passes them to self.launch. For collect it uses AddCollectJob(item.id, self). For unlike it uses UnlikeNewsFetch(self, sid). For like it uses LikeNewsCoroutine(self, params, id). Each of these classes only exists to wrap one network call and to reach back into the view model for state. The view model already owns the launch scope, so it makes more sense for the view model to own the operations too. I'll add collectNewsCoroutine, unlikeNewsFetch and likeNewsCoroutine as methods on SearchWorldNewsVM. The listener will then launch a lambda that calls them. I won't keep thin wrappers around the old classes, because that would leave two indirections in place. The collectNewsCoroutine and likeNewsCoroutine calls still pass self as an argument. That is redundant now, and I'd rather keep the signatures close for this step and trim them later.

The guards stay as they are. The early return after a cancel, the empty starId check, the empty id check, and the moduleType "7" params are all untouched. The old job classes probably need deleting, and any other callers need checking. A test should confirm that each click path launches the matching view-model method with the same id or params as before. It should also confirm that the cancel path never triggers a collect.